Every test that signs in only cares about the screen the login opens, yet the shared sign-in helper hands back the OAuth activity. Each caller then has to dig the next started activity out through Robolectric shadows itself. Sign-in should give that opened screen back directly, so tests stay short and consistent.

Right now the `Launch` class calls `signIn()`, gets an `OAuthActivity` back, and immediately wraps it in `shadowOf(...).getNextStartedActivity()` just to print where the login went. `ServerSyncTest` does the same thing to assert that `TicketListActivity` opened. A new ticket-screens test only needs sign-in to have completed. The OAuth activity itself is never wanted; only the intent it launched matters. I'll move that shadow lookup into `AppTestBase.signIn()` and have it return the `Intent`. The alternative, a second helper beside the old one, would leave two ways to do the same thing.

In this file the static `shadowOf` import is then unused, so it goes. The print becomes `print(signIn())`, and the earlier `nextStartedAnywhere()` wait stays as it is. One caveat: `getNextStartedActivity()` consumes the intent. Callers must not read it from the shadow a second time. It could also be null if the login opened nothing, so the `ServerSyncTest` assertion that the class name is `TicketListActivity` remains the check that pins this down.